A countdown TimerButton keeps its timer running after the view leaves the window, for example when its screen is closed mid-countdown. The background task keeps firing and touching a view that is gone. The countdown should stop cleanly on detach, and the button should be able to count down again if it is reused.

Right now the single-argument constructor calls the three-argument one with a null attribute set and a 0 style, then reads the text and creates a Timer. The timer task is scheduled on that Timer, and nothing stops it when the view is detached, so the task keeps running after its host is torn down. I'll override onDetachedFromWindow. If a task is pending, I'll call the class's own cancel() so the task and the isStarting state are unwound the same way as a normal cancel. Then I'll cancel the Timer itself and null it out, because a cancelled java.util.Timer can't schedule anything again.

Since the timer can now be null, the method that starts the countdown (where times is set) has to create a fresh Timer when it finds none. That covers a view that is detached and then reattached and started again. I'll also have the single-argument constructor chain through the two-argument one with null, so the default style is probably resolved the usual way and not forced to 0. Tests should check that detaching mid-countdown stops the ticks, and that a reattached button can be started again without an IllegalStateException.